GuidanceOverlay's composition code still calls composer.g0 when it stores a newly built action. This block and its comment should use the readable Composer name, updateRememberedValue, so the remember-or-rebuild pattern reads clearly. The behaviour should stay exactly the same.

The block in GuidanceOverlay reads the cached value with composer.M(). It reuses that value unless an input checked just before it has changed or the value is the l_2.a marker. In that case it builds a new TrackerStateAction from tracker2, mutableState9, mutableState10 and tracker7, stores it with composer.g0, and takes it as the cached Function0. The name g0 is unclear and hides the fact that this is the remember-write step. Other composables in the app already call Composer members by readable names, for example startRestartGroup, changedInstance and skipToGroupEnd. So I'll call updateRememberedValue here and update the comment that describes the rule to match.

I'm leaving composer.M(), the l_2.a marker and the numeric group keys as they are, because the comment asks that the keys and the order of the blocks stay unchanged. I still need to check whether the other blocks the comment refers to also call g0 and should be renamed the same way. A test should confirm that the action is rebuilt only when an input changes and is otherwise reused.